The timeline ruler shows wrong labels in some setups. In time zones whose offset is not a whole hour, every "mm:ss" label is shifted by the offset's minutes. Frame-based tick intervals drift from the real frame timing because the per-frame length is truncated before it is multiplied. Calling setDuration again with an unchanged value still schedules a relayout. Labels should show true elapsed time in any locale, frame ticks should sit on real frame boundaries, and repeating the same duration should do nothing.

The `mm:ss` labels come from a `SimpleDateFormat` built in `updateDateFormat`. It uses the device's default time zone. An elapsed-time value fed into it is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets vanish under "mm:ss", but half-hour or 45-minute zones shift every minute label. Pinning the formatter to UTC makes it a pure duration formatter, which is simpler than subtracting the offset by hand.

`setTimeIntervalFrames` multiplies `frames` by `FRAME_DURATION_MS`. That constant is probably a truncated integer frame length, so error grows with the frame count. Computing `frames * MS_PER_SECOND / FRAME_RATE` in double and rounding gives the closest millisecond for each count. The catch is `formatTime`: it picks a frame formatter by exact interval. If the rate is 30 fps, as the 66/167/333 cases suggest, two frames now round to 67 rather than 66, so 67 must map to the same `formatTick66ms` path. The Javadoc needs the same update. I should check that 5, 10 and 15 frames still land on 167, 333 and 500.

`setDuration` stores `durationUs * 1000` but compares the stored field with the unscaled argument. The guard almost never matches, so every call posts a relayout. Comparing with the scaled value fixes that. The label loop compares `currentTime` with `totalSeconds`, which is confusing, so I'll add a short comment that it holds milliseconds.

Tests should cover these cases: `formatTime` with a non-whole-hour default zone gives offset-free labels; two equal `setDuration` calls post only once; `setTimeIntervalFrames(2)` produces frame-style labels rather than falling through to `formatTickSeconds`; and counts below 2 are still ignored.